The fee-selection flow on the payable-fees screen is only tested for single choices and the chain ending in the payment intent. Nothing checks that picking two ordinary fees keeps the order chosen, or that picking two activity-based fees, each opening its own count dialog, ends with the right total and stored counts. A regression here would charge parents the wrong amount. Tests should cover both cases: the button label after two plain fees, and the total plus the saved per-activity counts after two activity fees.

The existing test in FeesJobsTest walks a parent through choosing fees and checks the pay intent extras, such as asfId "12,1,15" and partId 1. It does not check what happens when several fees are picked in one go. I want two extra scenarios in the same test, before the parent05 block, using the helpers already there: start, chooseFees, waitFor, text, click and signIn.

The first scenario picks "Term 1 Fees" then "Admission Fees" with no activity-based fee. The choice should be kept at once, so I wait for btnMakePaymentFor to read the two names on separate lines in that order. This probably means id 1 stays after id 12 and is not sorted. The second scenario signs in as parent06 and picks "Music Activities" and "Art Activities". Each should raise a dialog with paymentActivitiesSpinner, so I wait until exactly two such dialogs are showing and collect them in shown order. The later one is on top. I set its spinner to position 1 and press btnOk, then press btnOk on the lower one without changing it. Answering in this order checks that the stacked dialogs do not mix up their fees.

After btnFindPayableDetails the total should read "Total payable amount : ₹1100": one music activity at 500 plus two art activities at 300 each. I also read the feeSelections row for stuId "506" from SchoolServer and expect activityCount "17-2,16-1". That ties count 2 to one activity id and count 1 to the other, and probably pins the saved order to the order of the answers.